The helper that writes a characteristic value and waits for its write status no longer fits the rest of the GATT layer. It still matches on the old write-status event type, and it is private, so other parts of the package cannot call it. Its boolean is also named `enable`, which misdescribes what it selects. It should compile against the current event types, be callable within the module, and read clearly.

Right now `SetNotificationCoroutine` takes an `enable` flag. When the flag is false it returns the start status from `session.gatt.writeCharacteristic` straight away, passing `false` for the last argument. When it is true it subscribes to `provider.events`, starts the write through `CharacteristicWriteCoroutine` inside `onSubscription`, filters for `CharacteristicWriteStatus` with a matching characteristic UUID, and returns the first match's status. The session class is now `GattConnection` with a `gatt` provider. `CharacteristicWriteCoroutine` now emits `OnCharacteristicWrite` from `app.ble`, and the descriptor helper filters on `OnDescriptorWrite`. So filtering on the old model type here is stale: it no longer fits what the event producer emits, and the wait probably would never complete.

I'll switch the import and the `filterIsInstance` to `OnCharacteristicWrite`, keeping the characteristic UUID filter. I'll rename the flag to `withResponse`, because it actually selects between a write without response (return immediately) and a write with response (wait for the event), and I'll update the comments to match. I'm making the function `internal`, like `ReadDescriptorCoroutine`, so other classes in the package can reach it. Callers passing the flag need a look. A test should check that a false flag returns the start status without collecting events, and that a true flag returns the status of the first `OnCharacteristicWrite` for the same characteristic, including the failed-start status that `CharacteristicWriteCoroutine` emits itself.